The edit dialog that takes an input type does not apply it. The overload with context, title, inputType, hint and listener forwards to another overload that leaves the type out, so the field does not get the requested keyboard type. It should open empty, show the hint and use the given type. Separately, single-select over maps needs a test showing that an entry with an empty name still takes a row, so choices match their list positions.

Today `DialogUtil.editDialog(context, title, inputType, hint, listener)` calls `editDialog(context, title, "", hint, listener)`. That overload has no input-type argument, so `inputType` is dropped and the EditText probably falls back to whatever type that path sets. The fix is small: forward to the full overload, `editDialog(context, title, inputType, hint, "", listener)`, so the type, the hint and an empty starting text all arrive. I prefer this over rebuilding the dialog inside the short overload, because the full overload already builds the field. I should check the other convenience overloads for the same mistake.

In DialogTest I open the dialog with `InputType.TYPE_CLASS_TEXT` and hint "请输入". I find the first EditText and check three things: the text is empty, the hint matches, and `getInputType()` equals the requested type. For `singleSelect` over maps I build three maps named "A", "", "C". I populate the list, click position 2, press positive, and check that the listener gets "C". That ties each row to its list index even when a name is blank, which probably means the blank entry must show as an empty row and not be skipped or break the list.